On the pending (non-synced) shops screen, the upload progress dialog only goes away once every shop has been counted. If an upload fails, or the user leaves the screen, the background wait keeps running. If shops are counted later by other uploads, it still ends on the thanks screen and records a sync success. The wanted behaviour is that a closed dialog stops the wait and leads to neither.

Today doInBackground loops, publishing progress and sleeping for a second, until Resources.getLessCount() reaches params[0], the total. That is its only exit. onPostExecute then always dismisses progressBar, saves the sync success time through UserPreferences and starts ThanksScreen. When an upload error or the screen ending closes the dialog, the task keeps polling. Any later increase of the shared count then fires the thanks navigation and a false success time, so a refused upload can still end in "thanks".

The dialog's showing state already tells me whether anyone still waits, so I make the loop also require progressBar.isShowing(). I don't add a separate cancel flag. I probably don't need cancel() calls from every error path either, because those paths presumably dismiss the dialog already; that still needs a look. After the loop, a completed count returns the usual string and a stopped loop returns null. onPostExecute returns early on null, without dismissing, saving or navigating. One edge: if the dialog closes just as the count reaches the total, the result follows the count, so it still completes. A test should refuse an upload, wait, raise the count, let the main looper idle, and assert that no next activity was started.